When activating a new ad fails because payment is required, the posting result does not find the follow-up link, so the user is not shown the paid-limit step. The payment-required link should be exposed under the key that the posting result reads.

Right now extractPaymentType looks at metadata.adActivationResult.code. When the code is "error_payment_required" it returns "limited", and for anything else, including a missing metadata, it returns "payment". toI2AddResponse then puts the next link in the links map under that key, next to "view". The consumer of this map probably looks up "limit", not "limited". So for the payment-required case the link ends up under a key nobody reads and gets dropped in practice. The plain "payment" case keeps working.

The smallest fix is to return "limit" from the mapping so the producer matches what the posting result expects. I could instead make the reader accept "limited", but the key the reader uses is the one other code already relies on, so changing it would spread further. I'll update the comment to say the keys must match what the posting result reads. A test should build an AdsPostResponse with code "error_payment_required" and a next href, then assert that links["limit"] holds it. A second case should check that another code, or null metadata, still puts the link under "payment". I also still need to search for other uses of the string "limited" that might now be out of sync.